The private helper that builds the tab fragments' arguments in the three list activities (polylines, points, polylines-with-points) is called `selectDistanceSort`. It actually assembles the whole arguments Bundle from the intent: mode, filter id and sort method. The name misleads readers into thinking it only picks a sort. It should be named for what it does, consistently in all three activities.

In each activity, `selectDistanceSort` reads the intent's "mode" extra and builds a Bundle. In this activity the Javadoc says a valid EXTRA_INIT_FILTER_ID overrides the mode and the sort method is passed by ordinal. The result is handed to `Fragment.instantiate` for both the map and list tabs. Choosing a sort is only one part of that, so the name is wrong. I am renaming it to `buildFragmentArguments`, which matches the existing Javadoc ("Builds the arguments shared by both tab fragments").

This is a rename only. The method body and the caching of `mapFragment`/`listFragment` stay the same. The method is private, so callers outside each class cannot depend on it. In the sibling activities I also have to update the call sites and the `GCListPointsActivity` comment that names the method. Nothing else needs to change, because the behaviour is unchanged. The existing fragment argument tests should still pass as they are, though it would help to check that each tab still receives the same mode, filter id and sort ordinal.